When several chat push notifications arrive, tapping an older one opens the chat with the content of the newest one, because each new notification overwrites the earlier notifications' tap targets. Each notification should open its own message. This matters especially when the home screen is already running in the background.

Right now createAndShowNotification builds its PendingIntent with the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats pending intents for the same component with the same request code as one. Each new notification therefore rewrites the extras of every pending intent already shown. The notification ids do differ, since each comes from Utils.getNotificationId(), but the taps all share one intent. The fix is to fetch the id once and use it both as the request code and as the notification id, so each notification keeps its own intent. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would still be shared. Making the intents unique through other means, such as the data URI, works but is clumsier.

Fixing this alone is not enough when HomeActivity is already alive. There the tap arrives through onNewIntent, which only calls checkOpenInternalBrowser, so it also needs to run needToOpenMensajero. The test should post two chat pushes, tap the first notification's intent while home is in the background, and check that the chat screen opens for the first message, not the second.